The rewards redeem screen does not work end to end yet. The wallet can only reach it by class name. When it opens, it shows an empty column: no reload, bill payment, buy add-on or cash-out rows. Its loading, error, session and no-internet states are never observed. The cash-out check has no screen to hand its result to.

The screen should list the redeem options in the documented order for prepaid and other users. Tapping a row should run that option's action. The screen's states should show the usual dialogs, so users can actually spend their rewards balance.

The callback is a case-indexed Function1 that the redeem activity uses for its option list and its state observers. Case 0 receives the list scope and builds an ArrayList of RewardsItem entries. Prepaid users get reload first, and others get bill payment first. Buy add-on comes next when the session allows it, and cash out comes last. Cases 1 to 7 react to loading, error, failure, cash-out and dialog payloads. Today case 0 casts to a list-builder type and hands item content to RewardsListContent and ListContent, and those dispatchers wait on other parts' screens. The callback also reads fields and methods on the activity and session that the activity probably does not expose under those names. Examples are the userSession field, cashOutRequestCode, startLogoutTimer and reportNonFatalError. Every case also reads a stray RewardsRedeemActivity.initialValue into a local it never uses. So nothing here can be wired up, which is why the activity's column is empty and no observers exist.

I'll make case 0 take a real LazyListScope and call items with the list size, no key and a null content type. The row content is built inline with a composable lambda rather than routed through RewardsListContent's case 0. That way the screen doesn't depend on a dispatcher that isn't usable yet. Each row is bound through AndroidViewBinding with the item_reward_redeem binding. It sets the title and icon, and a tap on the row calls activity.handleRedeemAction with the item's tag. That keeps one routing point for all options instead of spreading intents across the callback. Because the count and the row lambda both read the same ArrayList by index, the list must not change after size is taken. The existing comment already says so, and the inline lambda keeps that true.

The other cases need to match what the activity actually offers. Loading uses startSessionTimer and stopSessionTimer. Plan and session checks go through getUserSession, ViewUtils.isAccountType and the session's guest check. Error reporting goes through reportException, with the message passed as String.valueOf. For case 5, the cash-out and in-progress popup screens aren't in the build yet, so I start them by class name. The allowed path starts for a result under getRedeemRequestCode, the same code the other redeem options use. The unused initialValue reads simply go.

On the activity side, onCreate gets the view model from ViewModelProvider. It observes its seven states through FunctionObserverAdapter with cases 1 to 7. The content swaps the scrolled Column body for a LazyColumn that invokes case 0; a lazy list inside verticalScroll would clash. The wallet fragment can then start RewardsRedeemActivity by class reference instead of by name, still passing the cash-out-enabled flag.

Edge cases: null payloads in cases 1 to 7 must stay no-ops, as their comments promise. Loading false must undo both the dialog and the timer. Any caseIndex outside 0 to 6 still falls through to the no-internet dialog. The guest check now decides whether buy add-on appears. That needs a look against what the comment calls add-on restriction, so the rule stays what users expect.

A test should pin down the row order for a prepaid user and for a non-prepaid user, with and without the add-on row. It should check that tapping each row reaches handleRedeemAction with its tag. Loading true and false should toggle the dialog and the session timer. Cash-out allowed should start the cash-out screen for a result, and not allowed should start the in-progress popup. The rewards-spending test adds coverage of the reload purchase itself, with the balance and credit moving and a short balance refused.